The date and time converters in app.serialization implement interfaces with unclear names (m_2, s_2) and methods named a and b, so they cannot be handed to Gson as type adapters and are hard to read. LocalDateConverter, like InstantConverter and LocalDateTimeConverter, should be a standard Gson serializer and deserializer for LocalDate. Its behaviour must not change: dates are written as ISO text, null is written as JSON null, and reading accepts both date-time text and plain date text.

Today LocalDateConverter.a wraps value.toString() in r_2, or returns p_2.y when the value is null. Its b method takes n_2, reads the text through d().g(), and tries ISO_LOCAL_DATE_TIME first so that date-time text keeps only its date part. If that throws DateTimeParseException, it falls back to ISO_LOCAL_DATE, and a failure there propagates. I want the class to implement Gson's JsonSerializer<LocalDate> and JsonDeserializer<LocalDate> directly, using JsonPrimitive, JsonNull.INSTANCE and asJsonPrimitive.asString in place of the unclear calls. I am not adding a wrapper or adapter layer, because the logic is small and the two sibling converters get the same treatment. The new signatures take Type and context parameters that none of the bodies need, and both parse attempts and the catch stay the same.

For edge cases, a JSON null or non-primitive element now makes asJsonPrimitive throw rather than reach parse. I believe Gson usually skips the deserializer for JSON null, but whatever code registers these converters on a GsonBuilder still needs checking. A test should pin down four things: a round trip of a LocalDate, date-time input reduced to its date, plain date input, and a null value serializing to JsonNull. It should also check that unparseable text still throws DateTimeParseException from the second attempt.